LinkClickListener2 decides whether a link is usable by calling M8.s_2.R, a helper whose name says nothing about what it checks. A reader cannot see which links count as missing. The check should plainly reject null or blank links, the same way the other listeners and adapters in the app are moving to.

Right now onClick shows the "Url is missing " short toast when link is null or when M8.s_2.R(link) returns true. Otherwise it calls banner.listener.onBannerClick with the scheme id and name. The project is replacing these opaque helpers with the Kotlin standard library. Nearby files such as IinResponseListener and ContactFragment already treat s_2.R as a blank check and switch it to StringsKt.isBlank. So I'll import kotlin.text.StringsKt here and call StringsKt.isBlank(link), keeping the null check in front of it.

I'm not adding the text "null" check that ContactFragment uses, because that would change what this listener does. The toast text, its duration and the callback arguments all stay the same.

A test should cover three cases. A null link gives the toast. An empty or whitespace-only link also gives the toast. A real URL calls onBannerClick with schemeId and schemeName.